The baby 3D detail controller no longer builds against the current framework and SDK libraries. It still calls share, statistics, image, loading-view, string-concat, CSV and event-bus APIs, and model and share manager methods, by names and packages that have since been renamed or moved. Because of that, the baby 3D week detail screen (data loading, sample fallback, card sharing with its analytics, media URLs) cannot ship. The controller should compile against the current APIs and behave exactly as it does today: the same data flow, the same events and statistics keys, and the same URLs.

Today the controller loads a week's 3D detail on a background task. When NetworkUtils says the device is connected, it takes only the network result. When offline it reads the cache. It then posts a DetailEvent on the EventBus. A miss posts fallback detail built for min(week, 39) with success false, while the event keeps the requested week. Sharing goes through CardShareHelper with an OnShareChooseListener and logs bbxqy_fx1 from the chooser callback, or bbxqy_fx2 when a share type is given directly. Image options, GBK-decoded messages from the "baby3d_message.wa" asset, and several ConcatUtil-built media URLs round it out.

The problem is naming, not logic. The libraries this depends on now expose different names. The chooser interface is ShareChooser instead of OnShareChooseListener. CardShareHelper offers shareCardWithListener, shareCardWithType, getShareTypeCode and loadImageWithFallback. StatisticsAgent takes parameters through onEventWithParams. Image options are ImageOptions, not ImageLoadParams. LoadingView now lives in the framework's ui.views package. Concatenation goes through StringUtils instead of ConcatUtil. The CSV reader is com.csvreader.CsvReader. The event bus call is post; the current `d` name is unclear. On the app side, the model manager exposes fetchBaby3DModel and saveMediaCacheState, and the share manager exposes buildBaby3DShareInfo. The old names are probably gone, which is why the file no longer builds.

I want a straight rename in place, not wrappers or adapters that keep the old names alive. Shims would hide the migration and leave two vocabularies in the module. The new calls appear to take the same arguments in the same order: the activity, the share view, "101", and the listener or share type. So a one-to-one swap keeps behaviour intact. I keep the anonymous chooser returning shareInfo unchanged, and I keep the `(Map)` cast on the event map.

Edge cases are mostly about keeping things exactly as they are. The offline-only cache read and the fromCache flag stay as they are. The fallback still caps the lookup at 39 and still reports success false. babyVideoUrl still adds one to progress, so progress 0 maps to file 1. firstBabyImageUrl still uses the week unchanged. The asset is still decoded as GBK, and CsvReader must accept an InputStream plus Charset; that constructor needs a check. I also need to confirm that StringUtils.concat takes mixed String and int varargs like ConcatUtil did, and that the right StringUtils is imported. The sdk.core one is probably the target, but the import still needs a look. Finally, ImageOptions has to still carry placeholder, defaultHolder, retryHolder, width, height and scaleType as plain fields.

Beyond this file, other call sites of the old names need the same treatment. That includes anything still referencing ConcatUtil or the old LoadingView package, and callers of the renamed manager methods. ShareImageHelper and StoragePathHelper need to resolve from the packages this file imports. I also have to make sure the dropped ConcatUtil import leaves no dangling uses here.

Tests should pin the behaviour that the rename must not disturb. An offline cache hit posts a DetailEvent with fromCache true. An online failure posts fallback data with success false and the original week, including weeks above 39. The share paths emit bbxqy_fx1 and bbxqy_fx2 with a "mode" entry taken from getShareTypeCode. The URL helpers produce the exact strings for progress 0 and a sample week. The message asset still parses into records under GBK.